The three response handlers in the recharge screen each copy JsonParser.status into a throwaway local named i before checking it against 200. The completion handler also sets is_status_code_complete with a roundabout ternary. This makes the status checks harder to read and review. Please tidy these spots so the intent is obvious, without changing how any response is treated.

Each handler reads JsonParser.status into a local int i right after the network call and then tests i == 200. The local has no other use, and its name says nothing, so a reader has to trace it back to see that it is the HTTP status. An existing comment already says the status is read immediately after the call. Comparing JsonParser.status to 200 directly in the condition keeps that timing and drops the indirection. In the completion handler, is_status_code_complete is set to false when response_returnCode_complete != 0, else true. That is the same as response_returnCode_complete == 0, and the direct comparison matches the comment saying only a returnCode of 0 counts as complete.

This is a pure readability change. Nothing else in these methods appears to use i, though I should confirm each i is only read in its own if, since a later reference would fail to compile once it is gone. Behaviour should not change. A test would check that 200 still leads to parsing, any other status still fails, and that returnCode 0 versus non-zero still maps to complete versus not complete.